The Java `ImageLoader` helper decides whether a `Context` can still load images by calling `ContextUtil.isInvalid`, a general-purpose utility. Meanwhile the image-loading module keeps its own context-validity check on the Kotlin `imageloader.ImageLoader` object. Two separate checks can drift apart, so one call site might skip a load while another goes ahead and touches a dead activity. Every public loader in this Java class should use the image-loading module's own context check. Behaviour must stay the same: return early on an invalid context and do nothing for a null view.

Right now every public entry point here — `loadRoundedImage`, `loadImage`, `loadResourceImage`, `loadCenterCropImage`, `loadCircleImage`, `loadAvatar` and `loadImageWithDefaults` — starts with `if (ContextUtil.isInvalid(context)) return;` and then hands off to the shared helpers `loadUrlImageWithOptions` or `loadResourceImageWithOptions`. The only reason this class imports `util.ContextUtil` is that guard. A comment in `loadImage` even names `ContextUtil` as the thing that decides when loaders bail out.

What I want is for the image-loading module to own this decision itself. The Kotlin side exposes the check as `imageloader.ImageLoader.INSTANCE.isContextInvalid`, so I will call it through `INSTANCE` from Java. The Java class is also called `ImageLoader`, so I have to use the fully qualified name to avoid a clash. An import would conflict with this class's own name and fail to compile, and renaming the class would break every caller. I could write a private static wrapper to shorten the call, but that would hide which object owns the check. Seven one-line guards are easy enough to read. Once the guards are switched, `ContextUtil` has no other use in this file, so its import goes. I'll update the comment in `loadImage` so it names the new check instead of `ContextUtil`.

The edge cases depend on the Kotlin implementation, and I still need to confirm it treats contexts the same way `ContextUtil.isInvalid` does. That means a null context, an `Activity` that is finishing or destroyed, and probably a `ContextWrapper` around an activity. If the two differ, some call sites would start loading or skipping images that behaved differently before. I also need to confirm `isContextInvalid` exists in that object, is public, and is a plain member reached through `INSTANCE`. If it were marked `@JvmStatic`, the Java call would read differently. `loadRoundedImage` checks the context and then calls `loadCircleImage`, which checks it again. That is redundant but harmless, and I'm leaving it alone.

A test should cover each public method. With a destroyed or finishing activity, or a null context, no Glide request should start. With a live context, loading should go ahead as before. A null view should still be a silent no-op. It's also worth checking whether any other files still use `ContextUtil` only for this purpose.